The paywall, purchase screen and device-placement code read the payment state's "preferred" flag through a getter, but that state type should expose the flag as a plain field. Every reader needs to use the field directly. Which plan options, methods and devices are shown must not change.

In this paywall content, the flag gates two things. First, `hasOptions` is true only when the state is preferred and `getWays()` is non-empty, and it feeds `PlanRowContent`. Second, the planId for the benefits comes from the explicit `selectedOption` value, or else from the months of `nu.d0(options)`. Otherwise it falls back to the matched plan or null. Both spots call `getPreferred()`. The purchase screen's `methodsOnly` check and the two device checks in `ProPlaceContent` do the same. The state type probably no longer offers that accessor, so I switch each reader to the `preferred` field. I don't keep a getter beside it, because that would leave two ways to read one value.

The conditions keep exactly the same shape, so behaviour must stay identical. A preferred state with an empty list still counts as having no options, and a null selection still falls back to the first option's months. Any other callers of the old accessor elsewhere in the project still need a look. A test should pin down the `hasOptions` truth table and the planId fallback order.